The toggle in the safety centre that opens or hides the user's resume to others still goes through the old general API service. The wider app is moving personal-centre calls to the personal API. This toggle should follow, so resume visibility keeps switching correctly.

Today the click handler in SafeCenterActivity is guarded by isFastClick. It calls CommonUtils.getApiService().updateExpertStatus, passing the flipped value of userNumberInfo.getIsOpen() (1 when it is 0, otherwise 0) and the resume id. It composes handleResult and subscribes a FindErrorCallback built on the CompanyPresenter. Other screens, such as the deliver-record list, the comment list, the syllabus and the job search, are moving their calls to CommonUtils.getPersonalApi(). This call should move with them so the resume toggle hits the personal service endpoint, resumeOpenOrHide.

I keep the argument order, the flip logic, the scheduler composition and the callback exactly as they are. Only the service accessor and the method name change. That keeps the fast-click guard and the error handling unchanged. I still need to confirm that resumeOpenOrHide on the personal API takes an int status and the resume id in that order, and that its result type works with handleResult and FindErrorCallback. A test should check that toggling sends 1 when isOpen is 0 and 0 otherwise, along with the current resumeId.